The phone-code spinner adapter does not build. It looks up its layout, view ids and row background drawables through names that are not resource holders. For example, androidx.annotation.LayoutRes is an annotation and has no phoneCodeItem field. The background is loaded through an unclear helper, e.a_2.b. The adapter should refer to the app's real generated resources and load drawables with the standard AppCompat call, so the country-code picker compiles and renders its rows again.

Right now the adapter imports androidx.annotation.IdRes and LayoutRes, plus PlainDrawableRes and SelectedDrawableRes from app.core. It uses them as if they carried resource fields: LayoutRes.phoneCodeItem, IdRes.countryName, and the two itemBackground references. The annotations carry no such fields, so these references cannot compile. The row background goes through e.a_2.b, whose purpose is unclear. Other parts of the project are being moved onto the real generated R identifiers at the same time. FilterAdapter, for instance, moves to R.id.nameTextView and AppCompatResources.getDrawable.

To touch as few call sites as possible, I'm keeping the local names and aliasing them in the imports. IdRes becomes com.telmerio.vls.luxembourg.R.id, LayoutRes becomes R.layout, and both drawable names become R.drawable. The layout field in R is probably named phone_code_item, so both inflate calls in getView and getDropDownView need updating. I'm keeping countryName as is, but I still need to confirm it exists in R.id. For drawables, AppCompatResources.getDrawable(context, id) is the standard loader and matches what FilterAdapter now does.

One thing needs a careful look. Once both drawable aliases point at R.drawable, the selected and unselected branches resolve to the same itemBackground resource. I need to confirm which drawable the selected row should actually use. A test should inflate both view kinds, check that they share the ViewHolder through the tag, check that countryName is visible, and check that the selected and unselected positions each get the intended background on every bind.